Saving ego-network summaries back to the graph stops at the first problem entry. If an id in the egonets data has no matching vertex, the whole save loop ends and every later node is left without its summary. Separately, a node whose ego network is empty gets a proportion of 0/0. That NaN cannot be written into the JSON summary for the node. I want one bad or missing entry to be skipped so the rest still get saved. I also want a node with an undefined proportion to report it as null rather than failing.

Each of the three save routines in EgoNetworkUtil walks its source of egonets and calls saveSummaryToGraph per id. The first is saveMapToGraph over a Long2ObjectMap. The other two read precomputed arrays, and one of them uses a do/while loop. The only try/catch wraps the entire loop. So when saveSummaryToGraph throws, the exception jumps straight out of the loop, it gets printed, and iteration is over. The javadoc on saveMapToGraph says as much: the first id that is not found ends the loop. For a bulk write that is the wrong trade-off, because one stale or foreign id in the input silently drops every summary after it.

The fix I want is to catch per entry. I will wrap each saveSummaryToGraph call in its own try/catch that prints the stack trace and carries on. The outer try/catch stays, so failures while reading or iterating the source still end the routine as before. I am not adding a vertex-existence pre-check in each loop. That would double the lookups, and the doc comment stresses one lookup per entry. It also would not cover the other ways a single save can fail. The doc comment still needs updating to say that missing ids are skipped. Its remark that nothing is committed stays true, since I am not touching commit behaviour.

The second issue is in the method that builds the JSON summary for a node. In saveMapToGraph the proportion is egonet_num divided by the egonet length. For an empty ego network that is 0/0, which gives NaN. The array-based routines can probably carry NaN in egonets[1] and egonets[3] too. The JSON library probably rejects non-finite doubles in put and throws. So I will map NaN to JSONObject.NULL for both EGONET1_PROP and EGONET2_PROP and keep finite values as they are. Null expresses "undefined" honestly, where writing 0 would be misleading. Infinity should not arise here, because a zero denominator always comes with a zero numerator.

Tests should cover three things. An input holding a missing id in the middle should still save the entries after it. A node with an empty egonet should produce a summary whose proportion fields are JSON null. Normal proportions should come through unchanged.